When a word is drawn into the image view, the word's size is computed more than once on every draw. Each draw should compute it once, reuse that value and render exactly as it does now. The goal is leaner drawing code with no change in behaviour.

At the moment the drawing code calls wordSize(view) three times per draw. First it sets the paint's text size to that value. Then it calls wordSize twice more inside the Math.min expression that shrinks the text so the measured width, plus 4, fits within view.getWidth(). The result is the same every time, so the extra calls are wasted work in a method that runs on every redraw. They also make the line harder to read. If wordSize does anything non-trivial, such as reading view metrics, the repeated calls cost more. I haven't confirmed what wordSize does.

I'll store wordSize(view) once in a local float called size and use it both for the initial setTextSize and in the min computation. The two-step approach stays: set the size, measure, then scale down. measureText depends on the current text size, so the first setTextSize has to stay. This only holds if wordSize has no side effects and returns the same value within a single call, which seems likely but is worth checking. A test should confirm that a word narrower than the view keeps its full size and that a wider word is scaled down exactly as before.